The view-binding classes store their clicked views in fields named after raw numeric resource IDs, such as view2131165312. These names say nothing about which button they hold, so the binding and unbind code is hard to read and check. The fields should have descriptive names that say which button each one holds, with binding behaviour left exactly as it is.

In FontSelectionController2_ViewBinding there is a single stored view, view2131165312. The constructor assigns it the btn_done view and attaches a DebouncingOnClickListener that calls onBtnDone. unbind() later clears its listener and nulls it. The field exists only so unbind can reach the view after the target's own fields are cleared. The number in the name tells a reader nothing. The same value names btn_done in TextEditController2 and TimeRangeController, while DecoAniSubmenuController uses hex names like view7f0a0065 for its done button. So I'll rename the field to btnDoneView, matching the button it holds.

I'm only renaming a private field, so nothing outside the class can depend on it. The rename has to cover the declaration, the constructor assignment and both unbind lines. If any use is missed, the class won't compile, so the compiler catches those mistakes. The sibling binding classes get the same treatment: btnHAlignView, btnFromNowView, btnFadeInView and so on. No behavioural test is needed beyond the existing binding and unbinding still working, with the done click reaching onBtnDone and the listener cleared on unbind.